The picture data and slide-position classes this group list depends on now expose Kotlin-style members instead of Java-style getters, setters and property-style `isNewAd`. `NonImmGroupList` still uses the old call forms, so it no longer compiles. It should build against the updated API while keeping exactly the same grouping and position behaviour.

Today `NonImmGroupList` reads the main image's position through `getSlideDataPosition()` in its init block. It writes positions through `setIndexInList` and `setLogicPosition` inside `setLogicPosition`, `setOneDimensionPosition` and `setSlideDataPosition`. It also reads `isNewAd` as a property. Those forms fit Java-style accessors. Once the underlying classes are Kotlin with real properties, Kotlin code cannot call the generated getter or setter by name. Likewise, a member that is now a plain function cannot be read with property syntax. I switch to property access for `slideDataPosition`, `indexInList` and `logicPosition`, and call `isNewAd()` as a function. `isDefault` keeps property syntax because it is still used that way. I don't add shims or keep the old accessor names, because that would leave two ways to reach the same state.

The logic is unchanged. Every main image still gets the same index and logic position, since the group takes one slot. The parcel class needs the same treatment: it should use `firstGroup` as a property and read `mainImages` and `subImages` directly. Other callers probably need a look too. A test should check that after each setter, all main images carry identical `indexInList` and `logicPosition`, and that `isNewAd()` mirrors the main image.